Between tests, the app host tears down WorkManager by immediately calling shutdownNow on its executors. WorkManager tasks that are still running or queued get cut off partway, and the work database stays open. The next test can then inherit half-finished work or a leaked database. Teardown should instead let in-flight and queued WorkManager tasks finish, as a real process would, before shutting everything down and closing the database.

Today, when WorkManagerImpl.getInstance() is non-null, the runner calls shutdownNow on the configuration's executor and task executor, then clears the delegate and resets sDefaultInstance. shutdownNow interrupts running tasks and discards the queue. Anything WorkManager was in the middle of, such as a database write or scheduling follow-up work, is abandoned mid-flight. The WorkDatabase is never closed, so its connection probably outlives the instance that owned it.

I'll cast the task executor to ThreadPoolExecutor so I can read getActiveCount(). I'll also check whether the WorkTaskExecutor's background executor hasPendingTasks(). While either is busy, I'll park in 20 ms steps, capped at 100 iterations, so a stuck task cannot hang the suite. After that I call shutdownNow as before and close the work database. Polling is simpler than awaitTermination here, because awaitTermination would require shutdown first, and that would refuse the follow-up tasks that running work still enqueues. The cast assumes the configured task executor really is a ThreadPoolExecutor, which still needs checking. A test should enqueue work during one test and confirm it completes before the next test starts, and that the database is closed.